The main MIDlet class and the dictionary canvas still use names that do not match what the code does, which makes it hard to follow. The soft command that switches the translation direction is called a "dict" command and calls a canvas method named `restart`. The two menu soft keys are just "first" and "second", though one selects and one goes back. Canvas fields and methods have similar mismatched names. I want every name to say what it does, with no change to command labels, command types or behaviour, so that future work on this code is less error-prone.

Right now `initCommands` builds four commands. `dictCommand` takes its label from text line 0 and is `Command.OK`. `menuCommand` is `Command.STOP`. `menuFirstCommand` takes text line 3 and is `Command.OK`. `menuSecondCommand` takes text line 4 and is `Command.BACK`. All four have priority 1. In `commandAction`, `dictCommand` calls `gameCanvas.restart()`. The two menu commands feed the pseudo key codes -255 and -254 into `gameCanvas.menu` and then call `handleKey()`. The add and remove helpers attach and detach these commands in pairs, one pair for the dictionary screen and one for the menu. The trouble is the naming, not the wiring. "dict" and "restart" give no hint that this command swaps the translation direction, and "first" and "second" hide which key is select and which is back.

I am renaming the three fields to `swapCommand`, `selectCommand` and `backCommand`, and the canvas method to `swapDirection`. Adding comments beside the old names was the alternative, but comments drift while the misleading names stay at every call site, so renaming is the better fix. The canvas is being cleaned up the same way: `board` becomes `resultsView`, `dialog` becomes `loader`, `tiles` becomes `dictionaries`, `themeIndex` becomes `direction`, and `stop()` becomes `relayout()`. `MenuController` calls both renamed methods, so it has to follow.

Nothing observable should change. Labels come from the same text-line indices, and the command types and priorities stay the same. The key codes -255 and -254 still go to the same handler in the same order. I need to keep the add/remove pairs symmetric, or a command could stay attached after a screen switch. One caller needs a closer look. The resume branch in `MenuController` currently calls `restart()`, so after the rename it reads as swapping the direction. I should confirm what that method body does on resume before I leave it as is.

To check the work, I will first make sure no references to the old field or method names remain anywhere in the project. Then I will check on a device or emulator that the swap soft key flips the direction exactly as before. The select and back keys on the menu screen should act as before. Soft keys should appear and disappear correctly when switching between the dictionary and the menu. Changing the font size from settings should still relayout the canvas.